Several trade query pages (OTC, offer repurchase, GGT, the general trade query) do not build against the shared table fragment. They set table-layout options that the base class does not have: a "special" stock table, a "sort" table and a "plain" table. They also use old names for the holding flag, the other-table code field and the list view. The wanted result is that these pages compile and lay out their tables as intended. Stock-style tables get the name and code merged into the first column, and row taps still resolve the right stock code.

Today initTable sends the holding, stock, stock-name and stock-code tables through adjustHeadersAndFields. The fund table and the remaining cases go to their own branches. Inside the adjust path, a stock or stock-code table returns early when neither the name nor the code column is present. When rows are built, item.stockCode comes from "1036" for holding tables, for stock or stock-name tables once isNameCodeMerged is set, for offer tables, and for other tables with new_hasMoreData. The query pages set isSpecialTable and isSortTable, and one layout expects dictionary order, but none of these exist on the base. So the pages cannot compile, and those layouts would have no behaviour even if they did.

I declare the three flags on the base class and make each one an alias of an existing behaviour rather than a new layout. isSpecialTable goes wherever isStockTable goes: the early return when both stock indices are -1, the adjust branch, and the merged "1036" stockCode source. isSortTable goes alongside isStockNameTable in the adjust branch and in the merged stockCode condition. isPlainTable is checked first in initTable and skips all reordering, so it wins over any other flag set with it. The alternative is to have each page set isStockTable or isStockNameTable directly. That means editing every page's category mapping and losing the distinction the pages already express. Extending the conditions keeps the call sites unchanged. The sort table has no stock column and puts business name "1083" first. Whether adjustHeadersAndFields already handles that for isSortTable still needs a look. The pages also need isHoldingTable renamed to isHolding, otherCode to other_stock_code_field, and listView to tableLayoutListView.

Tests should check three things. A special table with neither name nor code column is left unreordered. Special and sort tables take stockCode from "1036" once merged. A plain table keeps its dictionary column order.